The generated message classes, such as Fare, FareSummary, OrderInfo and Quanetro, refer to their own fields by bare name in parseField, the writer method and the debug printer. That makes the generated code harder to read and audit. It is hard to tell a field from a local or a parameter, and a field whose name clashes with a local in the same method is easy to get wrong. All generated messages should refer to their fields consistently and explicitly through the instance. Behaviour, wire format and debug output must stay exactly the same.

Right now Fare's parseField assigns time, distance, cost, surcharge, bonus and total by bare name. These come from reader.readLong() or from reader.readMessage(registry) cast to Money. The write method writes time and distance unconditionally with writeLong. It writes the four Money fields with writeMessage only when they are non-null. The debug method hands the same bare names to FieldPrinter's printValue and printMessage. Nothing is broken. The problem is that generated output never says which names are instance state, and the same pattern runs through FareSummary, OrderInfo, Quanetro and probably every other generated message.

The clean fix is to qualify every field access with this in each of these methods. The other option would be to rename locals or parameters to avoid clashes, but that only treats symptoms case by case. Qualifying every access is uniform and cannot change resolution for fields that are never shadowed. Since these files look like the output of a shared emitter, the qualification should probably be applied there, so all message classes change together. Whether that emitter exists and where it lives still needs a look. Field numbers, the null checks, the order of writes and the FieldPrinter labels all stay exactly as they are. Loop variables such as item in FareSummary's list loop stay local and unqualified. In FareSummary, both the lazy list creation and the later add must refer to this.items.

Edge cases are few, but I need to check a few spots. The first is any method where a parameter really does share a field's name, because qualification would then change meaning, and the target must be the field. The second is Quanetro's derived assignment of factor from setting, which must read this.setting after it has been set. A test should pin down byte-identical serialization output before and after for populated and partly null instances. It should also check that the debug text is unchanged and that parse followed by write round-trips every field, including the repeated items list.